The role service uses local variables with numeric suffixes, such as `start2`, `queryWrapper2` and `wrapper2`. The names say nothing about what each variable holds, and they are easy to confuse with the unsuffixed ones nearby. This makes the sorting and deletion logic harder to review and maintain. The same cleanup is happening in the OAuth2 service.

Please give these variables names that describe their purpose. Behaviour must stay exactly as it is: the same sort values, the same queries and the same deletions.

In the sort-adjustment switch, case 4 walks `otherRoles` and gives each one a sort value counting up from 1, using a counter called `start2`. After the loop, `curRole` gets the next value and goes last. The `2` probably exists only to avoid a clash with a counter in another branch, but it hides the meaning. The value is simply the next sort position, so `nextSort` reads correctly both inside the loop and in the final assignment to `curRole`.

Further down, once there are at least two roles, a second lambda query filters by `pid` (or `isNull` when `pid` is null), groups by `getSort` and selects only `getSort`. The size of the result is the number of distinct sort values, which is then compared against `iCount`. Naming that wrapper `sortWrapper` makes its purpose plain. In the delete path, `wrapper2` builds the condition on `SysRoleSystem::getRoleid` used to clear the role's application configuration, so `roleSystemWrapper` fits.

I could instead reuse the existing wrapper objects to avoid a second variable. I won't: a reused wrapper would keep its earlier conditions, and in the delete path it is typed for a different entity anyway. Separate, well-named instances are the right shape.

This is a pure rename, so the main risks are:
- a new name colliding with another local in the same scope, which the compiler will catch;
- missing one of the uses.

In the OAuth2 service, `genereateRpcAccessToken2` becomes an overload of `genereateRpcAccessToken`. Its Javadoc and call site are updated to match, and the "genereate" spelling is left alone.

Tests should confirm that behaviour is unchanged:
- moving a role to the end still yields sort values 1..n with the current role last;
- duplicate sort values are still detected through the distinct-sort count;
- deleting a role still removes its `SysRoleSystem` rows.